The checkout service request no longer builds because it reads a quantity field that the courier service item probably does not have under that name any more. Checkout should again send each chosen courier service with its count, keeping the payload the server already expects.

Today the request loops over `serviceItem.courierServices`. For every entry whose `qty` is above zero, it adds an object with `service_view_uid` and a stringified `qty` to the array and sets `success`. The item model's count now probably lives in a field named `isRequired`. That name is unclear for a count, but it is what the model exposes, so both the filter and the value have to read it. I could rename the model field back to `qty`, but other code probably already uses the new name, and the neighbouring request and listener classes are being moved to current field names in the same way. Pointing this class at `isRequired` keeps things consistent.

The JSON key stays `"qty"`, and the `> 0` test is unchanged, so entries at zero or below are still skipped and `success` stays false when none qualify. A test should pin down that services with counts 2, 1 and 0 produce exactly two objects, with `qty` values "2" and "1" and their matching view uids.